The main menu page no longer matches the engine it is built on. It extends a page base class and overrides callbacks (touch, draw, back press, slider and arrival notifications) under names the engine's widget layer and listener interfaces do not use, and it calls lookup and wave-building helpers under names that do not match either. So the menu either fails to build or its overrides never run. The page should sit on the engine's general widget base and keep its current behaviour: background and preview swaps, the guard against repeated start taps, back-press handoff to multiplayer, and stage loading.

Right now the menu page extends Page and implements SliderListener, TimerListener, ClickListener, MultiplayerListener, ItemCallback and ArrivalListener. Its overrides are onFocusTouch, onSliderChanged, onBackPressed, onTouchEvent and onDraw. It finds children by tag with getItemById, checks for pending timers with findTimer, and fills stage waves with addSpawn. The engine's widget base and these interfaces probably declare different names now. If so, the @Override annotations do not compile, and even without them the callbacks would never be dispatched. I'll move the class onto Widget, drop the Page import, and rename each override to what the base and interfaces expect: onArrived, onValueChanged, getSubtreeState, dispatchEvent and draw. I still need to confirm each signature against the engine before relying on it.

The part that needs the most care is lookup. On the widget base, getChildByTag finds a child by its tag. getItemById is the lookup for items scheduled with addItem, and the page already uses addItem(100, 2001, this) to queue its start timer. So the old child lookups for tags 3001 and 3002 become getChildByTag, and the old findTimer checks for 2001 and 2002 become getItemById. Swapping the names one for one without following their meaning would quietly break both rules. The background and preview replacement would look in the wrong collection, and the repeat-tap guard would check children instead of timers.

I could have kept a thin Page subclass inside the app to hold the old names and forward them. I'd rather not. It adds a layer whose only job is renaming, it hides which engine hooks really run, and the next engine change would leave it broken the same way. Overriding the engine's own methods directly keeps one set of names to follow.

The behaviour has to carry over exactly. In dispatchEvent, anything other than -1 from the super call still means a child handled the event, and the page must return early. In getSubtreeState, the multiplayer path still clears the parent, adds a GameStage wrapped in a BillingWrapper and returns 0. Otherwise it falls back to the super implementation. I still need to check whether the engine calls getSubtreeState on back press with the same return convention that onBackPressed had. draw still calls getAbsoluteBounds before delegating. The tag-3001 background still has to be dropped before a new LevelScene is added, both from the slider handler and at build time. Stage loading changes only in that each Spawn goes to the wave through addItem, which I assume is what the wave class now exposes. I should confirm that.

Other files change alongside this one, but they do not touch this page's logic. One helper now goes through ResourceManagerInternal for drawables, and the crypto utility logs through android.util.Log. Nothing else in this class should need to move. I should still grep for callers that reach into the menu with the old Page-era method names.

For tests: a double tap on the 2001 button should queue exactly one timer and start the stage once, and the same holds for 2002. Repeated slider changes should leave exactly one child tagged 3001 and at most one tagged 3002. A touch that a child consumes should not trigger the page's own handling. Back press with ready players should return 0 and replace the parent's children with a game stage. Loading stored stages should give each wave the expected spawns.